The topic home page test checks that opening a topic by name shows its header, its works and the sort control. It never checks what happens when a listener taps one of those works. That tap should open the work page (FriendsSongActivity) on the work that was tapped. The page should also get the whole list of the topic's works so the listener can move between them. A regression here would go unnoticed, because nothing pins down which work the page opens on or which ids it is handed. A test should cover the tap end to end, up to the opened page showing the tapped work's title.

Today the test's setup adds a topic and two works tagged with it, "Beach" and "Wave". Their ids are fixed at 601 and 602. The existing test opens the topic page and counts three adapter items: the two works plus a footer. Nothing taps a row, so the click handler in the works list and the intent it builds go unchecked.

I want a test that taps the second work and follows it all the way. Asserting only on the adapter or the view model would miss the parts most likely to break: the intent's target class, the "extra_ids" extra, and whether the work page actually loads the work from the server. So I read the next started activity from the application shadow. I check that its component is FriendsSongActivity and that its "extra_ids" equals the list of both work ids in order. Then I build that activity from the same intent and wait until its toolbar title reads "Wave". The title is what shows the page landed on the tapped work rather than the first one. It also shows the page talked to the server.

Two practical things follow from this. First, the work page fetches from the backend, so the test calls Online.set() first. Robolectric's RecyclerView also has no view holders until it is measured and laid out. I measure it at 1080 by 1920 exactly and lay it out before asking findViewHolderForAdapterPosition(1) for its itemView. Position 1 rather than 0 matters: tapping the first row would pass even if the page always opened on the first id.

Second, the fixed ids 601 and 602 are risky once a real page loads works by id. The backend seems to be shared across tests, since the topic id already counts from the size of the "topics" list. Another test could have added a work with the same id, and the page might then fetch the wrong one. I derive the id from System.nanoTime() modulo 100000, times 10, plus 6100000, and use that id plus one for the second work. Multiplying by ten leaves room for that second id. The topic ids in this class follow the same pattern of avoiding reused fixed values.

Building the work page leaves an activity running after the test. I keep its ActivityController in a field and tear it down in an @After method with pause, stop and destroy. The null check covers the tests that never open it, so it cannot leak into later tests through the shared looper or the event bus. Waiting for the title goes through Waits.until, which the work page's own tests also use, rather than a single looper idle. The fetch is probably asynchronous.

The class comment should now mention that a tap opens a work. The assertion on "extra_ids" pins down both the order and the contents of the list passed along. If the topic page ever passes only the tapped id, or reorders the list by sort mode, this test should fail, and that is deliberate.